The coupon item view crashes when a coupon has an end time but no start time: the validity-window code assumes a start time is always present. Such coupons should still render, and their expiry and countdown state should be worked out from the end time alone.

In the branch where the timely layout stays visible, the code pads a date-only `startTime` with " 00:00:00" when `startTime.length() <= 10`. It then parses it with `DateUtils.parseTime` using the "yyyy-MM-dd HH:mm:ss" pattern, and a date-only `endTime` is padded to cover that whole day before being parsed the same way. If the coupon data carries no start time, the length check dereferences null, and an empty string would be padded to " 00:00:00" and then fed to the parser. I guard both spots with `TextUtils.isEmpty(startTime)`. A missing start then skips padding, and `startMillis` becomes 0L, which I read as "valid since forever." I prefer that to hiding the timely layout, because the end time alone still decides whether the coupon is expired or counting down.

Edge cases: null and "" must both avoid padding and parsing. A date-only start should still be padded to midnight. `endTime` handling stays as it is, and I should probably check whether an empty end can reach this branch. A test should cover a null start with a future end and one with a past end, and confirm the expiry state comes out without an exception.